The home screen's action handler no longer matches the home view model. It still reads the child id from the old current-child object and calls the old info-loading and command methods, which the other home callers have moved away from. It needs to use the view model's current child id and entry points so lamp calls, info reloads and answers keep working.

HomeActionHandler handles three values. For 0, it builds the child id from viewModel.currentChild.childId, sends callLamp through the HomeRepo with an ActionResultCallback, checks the id string with StringUtils.isNotEmpty, then calls loadChildInfo or shows the "孩子信息id有误" toast. For 1 and 2, it calls sendCommand with that number. The home view model now exposes the child id as an observable read with childId.get(). Child-info loading goes through fetchChildInfo: ChildListAdapter now uses it where it used switchChild, and ChildNameUpdater uses it where it used loadChildInfo. This handler is one of the remaining callers of the old names.

I am doing a straight migration. Every place that read currentChild.childId now reads childId.get(). loadChildInfo becomes fetchChildInfo, and sendCommand becomes submitAnswer with the same 1 and 2 arguments. The flow stays the same: the lamp call still comes first, and the info reload is not tied to its result. I am not restructuring that here. I should check that submitAnswer really takes the same int meaning sendCommand did. A test should pin down three things. Value 0 sends callLamp with the view model's current childId. It then requests child info for that same id. Values 1 and 2 pass 1 and 2 to submitAnswer.